Screens opened from the drawer hide the toolbar and set their own title. When the user goes back to home, the toolbar stays hidden and the old title remains. Returning to home should bring back the toolbar and the app name. Commission report PDFs should also show the logged-in user's designation.

In MainActivity, screens are fragments placed on the support back stack. Some of them, such as My Profile, hide the action bar and set their own title. Nothing restores either one, so pressing back leaves home without a toolbar and with a stale title. Each fragment could restore these in its own onDestroyView. A single back-stack listener in onCreate is simpler and covers every screen. It fires whenever the stack changes, and when getBackStackEntryCount() reaches zero it calls getSupportActionBar().show() and sets the title to R.string.app_name. For this to work, screens must actually use the support manager. The PMR create screen pops through getFragmentManager(), so it needs to switch to getSupportFragmentManager(). A test should open My Profile, check the bar is hidden, press back, then check it shows again with the title "Takaful Agent".

Separately, the commission report needs a designation. While loading agent info I store info.getCDGDESCRIPTION() into BaseActivity.DESIGNATION, alongside AAG_NAME. Other files probably also need changes for the report to print it. Tests reset it to "" and check that the C1 report PDF contains "Designation : Senior Executive Sales Consultant".